The places screen, the shared view model and the base view model each hold their observable state in a project-specific wrapper, LiveDataHolder, rather than in the standard AndroidX lifecycle type. The wrapper duplicates what the library already offers, and every place that reads, observes or posts these values has to know about it. The goal is for this state to use the standard AndroidX observable type directly, with behaviour unchanged. Loading on activation, the team-places title visibility and list updates on the places screen must work exactly as they do today.

Today PlacesScreen casts myPlacesRepository.primary and teamPlacesRepository.primary to LiveDataHolder in three places. The first is setActive, where it triggers myPlacesLoader.queryPlaces and teamPlacesLoader.requestSuggestions only when my places are empty. The second is updateVisibility, which hides teamPlacesTitle while adding a place or when the team list is empty. The third is setup, which registers a PlacesObserver for each list. SharedViewModel creates myPlaces and teamPlaces as LiveDataHolder instances seeded with empty ArrayLists. BaseViewModel declares its loading, progress, error, result, index, enabled, success and failure fields with the same type. Its static postValue takes that type too: it calls setValue on the main thread and posts from any other thread.

All three files use only getValue, setValue, observe and the posting path, which MutableLiveData already provides. So the plan is to switch the type everywhere rather than keep the wrapper as a thin subclass. A subclass would keep these casts working, but it would keep an extra project type alive for no benefit. In PlacesScreen this is mostly a swap of cast target and import. The raw casts stay as they are. The comment in setActive still applies: getValue must be a non-null ArrayList. That holds because SharedViewModel seeds both lists through the value constructor of MutableLiveData rather than the no-arg one. If any place constructed them empty, getValue would return null and isEmpty would throw, so I need to keep those initial values.

In BaseViewModel, setIndex and setEnabled create their holder lazily with the no-arg constructor, so indexData and enabledData start with a null value until the first postValue. That matches current behaviour and is fine as long as readers handle null. Probably other files also refer to LiveDataHolder: subclasses of BaseViewModel, any other casts of repository.primary, and code that observes these fields. Each one needs a look and must change with this. The LiveDataHolder class itself can probably go once nothing imports it.

A test should confirm three things. First, activating PlacesScreen with empty my places triggers both loaders, and activating it with a non-empty list does not. Second, teamPlacesTitle is hidden when the team list is empty or a new place is being added, and visible otherwise. Third, setting a value on either list reaches its PlacesObserver. For BaseViewModel, a test should check that postValue delivers the value both when called on the main thread and when called from a background thread.